Logging and session types are imported from several different packages across the codebase. This file still uses the old `app.log.KinesisLogger` and `app.session.UserSession`. It should use the single shared Kinesis logger and the unified `UserSession`, so the old packages can go away without breaking the build.

This file imports `KinesisLogger` from `app.log` and `UserSession` from `app.session`. Elsewhere the same classes come from `kinesislog`, `session`, `kr.jalveren.iduscommon.v2.kinesis` and others. Those are being moved to `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger` and `user.session.UserSession`. Once the old locations are gone, this file stops compiling, so it has to point at the new ones. Here the class names stay the same, so a plain import swap is enough. Other files alias the new logger as `EventTracker` or `EventLogger`, but this one needs no alias.

What I still need to check is whether the new `KinesisLogger` keeps the same call signatures. In at least one other file the named parameters change: `target` becomes `objectName` and `properties` becomes `stringProps`. Another file moves from `currentPage`/`event` to `pageName`/`eventName`. So I need to review every call site in this file for those arguments. `UserSession` members such as `instance` also need confirming. A compile check is the real test, plus any existing log-payload tests, which should confirm the event fields still go out unchanged.